Outbound messages name their type with hand-typed strings such as "STATUS_PRINT_PROGRESS" and "INFO_PRINTER" at every call site. A typo there compiles and then sends a message the server cannot route. Message types should be checked by the compiler and shared across all senders.

Right now the print-progress report builds a StatusPrintProgress, serialises it, and calls MessageBuilder.buildTCPMessage with the device UUID, the literal "STATUS_PRINT_PROGRESS", and the payload. The same pattern repeats in the console buffer, temperature task, device, camera, printer and print-job reporters, each with its own literal. Nothing ties these strings to what the receiver expects, so a misspelling or a rename fails silently at runtime.

I'll introduce a MessageType enum in the Netty message package and make buildTCPMessage take it in place of a String. Then every caller has to be updated together, or the build breaks. That is the intent, because it surfaces any sender I miss. Constants on an existing class would be less work, but they would still accept any String. The enum names should match the old literals exactly, since buildTCPMessage probably writes the name onto the wire. That mapping is worth confirming, and a test should pin that each constant serialises to the same type string as before.